The stock-order screens have tests for opening the product list and adding items to the cart, but nothing covers product search. Someone could break the search button in the product list header, or the search screen's handling of a keyword, and no test would fail. I want a screen test that opens search from the product list and checks that a search by part of a product name, such as "面霜", lists the matching product ("保湿面霜"), so regressions in this common flow get caught.

The existing tests in this class build CommodityListActivityChange with Robolectric, wait for rows to load, and then check cart quantities. The new test follows the same path. It waits for the header's right button, clicks it, and asserts that the next started activity is CommodityListSearchActivity. Then it builds that activity from the captured intent, so any extras the list screen passes along come with it.

The search screen probably loads the member's cart before it will respond, so I need to let the server replies and the delayed main-looper work finish. PaymentScreensTest already has a settle() routine that sleeps and idles the main looper. I'll widen it from private to package-level and reuse it instead of copying it. To trigger the search I set the text on et_search and fire IME_ACTION_SEARCH through onEditorAction. That is how the keyboard submits a search, and it avoids depending on a separate button. I still need to check that the screen really listens for that action.

The results RecyclerView is rv_product. It may not be laid out under Robolectric, so findViewHolderForAdapterPosition could return null. The existing row helper dereferences the holder directly. I'll add a rowOrNull helper beside it that measures and lays out the list in a tall frame and then returns null when no holder exists. The wait loop can then poll safely until some row's txt_name contains "保湿面霜". The test should pin down that the match is a substring one, not an exact-name one.